The JSON adapters take their Moshi instance as an opaque type named `zri` and look up field adapters through a method called `b`. That makes the generated adapters hard to read and review. Each adapter should state plainly that it receives a Moshi and requests adapters from it.

In ConfigurationJsonAdapter the constructor parameter is typed `zri`. `idAdapter` and `modulesAdapter` come from `moshi.b(type, emptySet(), name)`. The parameter is already called `moshi`, so the intent is clear, but the type and method names hide it. I am renaming the type to `Moshi` and the lookup method to `adapter`. The arguments stay the same: the class or `oas.j` parameterized type, the empty annotation set, and the field name. I am deliberately not touching `wve`, `oas`, `dnf` or the options order. The comment ties index 0 to "id" and 1 to "modules", and that must still match `a`.

This is a rename of a shared declaration, so every adapter that imports `unnamed.zri` and calls `.b` has to move in the same step, or compilation breaks. That includes HomeBodyRequest, DetailDataModel, ClickandpickProductModel and TicketUnifiedResponse. I still need to check any other callers and the declaration itself. Behaviour should not change. A round-trip test of Configuration with id and a modules list should pin that down.